The wallpaper-saving runnable is harder to read than it should be. Every branch of its switch re-copies the activity field into a local of the same name, which shadows the field and adds noise. Several locals also have vague or misleading names: a MediaStore URL string called "pathModified", a Uri called "myURi", and a picture folder called "myDir". Please tidy the names and drop the redundant copying so the save, share and set-wallpaper paths are easier to follow. Behaviour must stay exactly the same: same files, same toasts, same UI callbacks.

Right now `run()` switches on `mode`. Case 0 declares a local `FullScreenViewActivity activity = this.activity`. Because Java scopes switch-block locals across all the cases, cases 1, 2 and default then reassign that same local with `activity = this.activity` before touching `activity.bitmap`, `activity.helper` or `runOnUiThread`. None of this does anything. The field is read once per run and never changes in between, so the local only shadows it. A reader has to check each case to confirm the local really holds the field.

I'll remove the declaration and the three reassignments so that `activity` simply resolves to the field. I have to be careful with the other case-0 locals. `helper`, `bitmap` and `context` are declared in case 0 and only reassigned in the default branch, so those declarations stay. Taking them out would break the default case. I'm only touching the `activity` shadow, not restructuring the switch into separate methods. That would be a larger change than this cleanup calls for.

For naming, `MediaStore.Images.Media.insertImage` returns a content URL string, not a modified path. So `imageUrl` fits better, and the parsed result becomes `imageUri`, which is then passed into `DelayedActionTask`. In the default branch, `myDir` is the gallery folder under the public Pictures directory, so I'll call it `folder` everywhere it appears: the constructor, `mkdirs()`, and as the parent of the random `Wallpaper-N.jpg` file. The null check on the insert result, the ignored `mkdirs()` result and the existing comments all stay as they are. I'm renaming in the same spirit in `PackagePrefs`, where `wrapper` becomes `context` and `loadedValue` becomes `json`. Callers pass these positionally, so probably nothing else needs updating, though I'll still build the whole project to be sure.

There's no behaviour change, so a test should pin down that nothing moves. Mode 1 should still post a `DelayedActionTask` with the parsed Uri when `insertImage` returns non-null, and take the else path when it returns null. Mode 2 should still process the bitmap and post `DismissTask(1, this)`. The default mode should still write into the folder named by the "gallery_name" preference. A compile check also confirms that no case relied on the removed local.